The API-level checks in MyApplication compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader has to remember which Android release each number means. The checks should use the named version codes instead, and keep exactly the same device behaviour.

Right now MyApplication turns off the StrictMode VM checks when SDK_INT is 24 or higher. For the IMEI it uses the telephony device id when SDK_INT is below 23, ANDROID_ID when it is 26 or higher, and Utils.getUUID() for 23 to 25. The numbers are correct, but they are magic literals. The platform already names them: Build.VERSION_CODES.N is 24, M is 23 and O is 26. Using those names makes the branches readable and matches the comments about API 24 and the 23/26 split. I keep the same comparison operators (>=, <, >=) so every boundary stays where it is. A device on exactly API 23 or 25 still takes the getUUID path.

This is part of a wider cleanup. Other places with the same kind of literals are being changed in the same pass. LoginActivity's 9/8 checks become GINGERBREAD/FROYO. getSharedPreferences(..., 0) becomes MODE_PRIVATE. The footer view-type number becomes BaseAdapter.TYPE_FOOTER. No test should notice a difference. At most, a check on API 23, 24 and 26 could confirm the same branch is taken as before.